The loan calculator screen no longer builds. Its tab and reset click handling still refers to activity fields by names the loan calculator activity does not declare: the calculation-mode flag, the amount and area inputs, the repayment, term, ratio and rate-type labels, and the stored base rates. The handler needs to use the fields the activity actually has, so the calculator compiles again. Behaviour should stay as it is. Tabs still choose between the total-price and area/unit-price inputs, and reset still clears every input and restores the default labels and the current long-term commercial and provident rates.

This click listener serves the commercial, provident and combined tabs plus the reset button (loa_button_chongzhi). On the commercial and provident tabs it shows the ratio and calc-mode rows. It then shows either the total-price layout or the area/unit-price layout, depending on a mode integer being above 0. If calcModeText reads "根据面积，单价计算", the area/unit-price layout wins regardless of that integer. Reset empties five EditTexts, sets the repayment label to "等额本息", the term to "20年（240期）", both rate-type labels to "最新基准利率" and the ratio to "7成". It restores the calc-mode label and writes the two base rates, multiplied by 100, into the rate texts.

The problem is only the names. The listener reads calcMode, totalPriceInput, areaInput, unitPriceInput, commercialAmountInput, fundAmountInput, repayMethodText, loanTermText, commercialRateTypeText, fundRateTypeText, loanRatioText, fundRateText, commercialBaseRate and fundBaseRate. LoanCalcActivity declares none of these. It has countType, totalAmountEdit, areaEdit, unitPriceEdit, commercialAmountEdit, providentAmountEdit, payTypeText, yearText, rateSyText, rateGjText, chengshuText, providentRateText, and the four rates lowSdsRate, highSdsRate, lowGjjRate and highGjjRate. Several fields the listener already uses do line up and need no change: calcModeText, calcModeLayout, ratioLayout, areaPriceLayout, totalPriceLayout, combinedLayout, combinedTab, commercialRateText and loanType.

I could rename the activity's fields to match the listener, but that goes the wrong way. LoanCalcTask, YearSelectListener, RateSyTypeSelectListener and RateGjTypeSelectListener are all moving onto providentRateText and the high/low Sds/Gjj rate names. The activity is the single place that declares the state, so every consumer should follow its names. The mapping follows from the declared meanings. countType is documented as 0 for area/unit price and 1 for total amount, which matches the "above 0 shows total price" test. chengshuText is the ratio label, rateSyText and rateGjText are the commercial and provident rate-type labels, and yearText is the term. For the reset rates, the "base" values map to highSdsRate and highGjjRate. Those are the long-term rates LoanCalcTask writes into the same two texts as percentages, and they match the 20-year default term that reset puts back. I also need to update the comments that mention calcMode, so they don't point at a field that doesn't exist.

Some details need care. LoanCalcTask may overwrite highGjjRate from preferences, and probably highSdsRate too. Reset therefore shows whatever long-term rate is loaded at the time, not the hard-coded 0.049 and 0.0325 defaults, and that matches what the task already shows after loading. Reset changes only the label and leaves countType alone, and it leaves layout visibility unchanged while the combined tab is selected. Both are existing behaviour that comes with the rename, and I am not touching them here. Everything else in this handler stays as it is: the label-string checks, the "* 100F" formatting through StringBuilder, and the "7成" and "20年（240期）" texts.

Other files that reference the old names still need a look. The option listeners and the calculate-button listener may read these fields. CalcButtonClickListener parses the rate text with Float.parseFloat, so the reset text still has to be a bare number, and the expression I keep produces one.

A test should check that the project compiles. Reset should leave all five EditTexts empty, set payTypeText, yearText, rateSyText, rateGjText, chengshuText and calcModeText to their default strings, and set commercialRateText and providentRateText to the string built from highSdsRate * 100F and highGjjRate * 100F. With countType set to 1 and the calc-mode label changed away from the area text, the commercial tab should show totalPriceLayout. After a reset, the same tab should show areaPriceLayout again.